A product's favourite status is wrong. The heart lights up whenever any favourite has the same product id, so a drink saved with one set of customisations also shows as favourited in every other configuration. Removing a favourite should take out the entry that matches the product and its customisations, and return its product id, or null when nothing matched. The DAO and repository interfaces should also state truthfully which results can be null, and product ids should be typed. Finally, the menu and favourite query rules should be testable on their own, without a live flow.

Right now every lookup in OrderDaoImpl is an inline Realm query string inside a lambda: "productId == $0", "ANY beans.id == $0", "menuType == $0 AND categoryId == $1", "featured == true", "name CONTAINS[c] $0". getFavouriteStatus emits true as soon as any FavoriteProductEntity has product.id, and its own comment says so. That is the bug: customisations are never compared. removeFavouriteProduct calls findLatest on the entity it was handed, reads product_id and deletes it. So it depends on that exact managed object, not on what the favourite represents. Because all of this is anonymous lambdas inside the DAO, none of the matching rules can be tested without a Realm write and flow collection.

I plan to move each predicate into a small named filter: MenuProductStreamFilter, MenuProductSizeFilter, MenuTypeFilter, InnerMenuFilter, FeaturedMenuFilter, SearchMenuFilter, SearchedProductFilter and FavouriteStatusFilter. Each one is passed to realm.where. The write blocks become named write objects: StoreMenuWrite, RemoveFavouriteProduct and SaveSearchedProduct. I considered leaving the lambdas and only editing the favourite query string. That would fix the visible symptom, but the matching logic would still be untestable and the other queries would drift apart. Named objects give each rule one place to live. StoreMenuWrite needs the DAO itself, and other extracted pieces probably need its state. So realm, telemetryClient, writeJob, mappedFavourites and getProductEntityByProductId go from private to internal. The repository does the same for mopApiService, orderDao and orderScope, because its menu selection becomes observeSelectedStore.

For removal, the result can no longer be a local var captured by the write lambda. I will hold it in an ObjectRef<String> that RemoveFavouriteProduct fills, and return result.element. When no favourite with the same product and customisations exists, it stays null, which matches the old no-op path. The writeJob?.join() afterwards stays, so the call still waits for a pending clearData deletion. In getBaseProductWithSize, bean ids seem to be a typed id now, so the filter compares it.id.value with the string id. The result still keeps only the size that holds that bean and drops sizes left empty. getInnerMenu gets wrapped in InnerMenuFlow and InnerMenuChildrenFlow. It still maps an empty list to null, and the interface now admits that with Flow<List<MenuEntity>?>.

The contracts have to follow. OrderDao declares getBaseProductBean, removeFavouriteProduct and getOrderPreferences as nullable, and storeFavouriteProducts takes a nullable container. OrderRepository takes ProductId instead of String and passes .value down to the DAO. Its menu, favourite and preference results become nullable where the DAO can return null. Callers of those repository methods probably need updating for the new types, and that still needs a look across the project.

For onboarding metadata and order preferences, I will stop reading the first row and mutating it. Instead I write onboardingMetadata.toEntity() and orderPreferences.toEntity() with UpdatePolicy.ALL. That only behaves as an upsert if those entities carry a fixed primary key. Otherwise repeated saves would add rows, and that needs checking before I rely on it.

Tests should pin down several things. FavouriteStatusFilter must match the same product with identical customisations and reject the same product id with different ones. RemoveFavouriteProduct must return the product id on a match and null when nothing matches. The size filter must handle the tall[b1, b2], grande[b3] example from the existing comment, so id b3 yields only grande[b3]. getInnerMenu must emit null for an empty category, and saving preferences twice must leave a single row.